The editor's helper classes point at several different activity types, such as Xartuedk1, FrameEditorActivity, CollageEditorActivity and Xartuedf1, and each calls its own ad method. The listener that opens the editor should work against Cadbh1, the single editor activity, and trigger the ad in the same way as the other helpers.

OpenEditorListener keeps a Xartuedk1 reference. In its click handler it puts the sticker's tag into the intent as "inputpath", starts the editor with request code 101, and then calls showInterstitial(). Other helpers are being moved onto Cadbh1 and a single showAd() method. Examples are SavePhotoTask2, SavePhotoTask3, SaveImageListener, CancelClickListener and OpenSettingsListener. This class should follow them so there is one activity type and one ad entry point. I don't want an adapter or a shared interface for this. The other helpers take Cadbh1 directly, so I'll just change the field type, the constructor parameter type and the ad call.

The intent extra, the BitmapSticker cast and request code 101 stay as they are. Whatever constructs this listener now has to pass a Cadbh1, and those call sites still need a look. I also need to confirm that Cadbh1 exposes showAd() with visibility the listener can reach. A test should check three things: a click starts the editor with request code 101, the extra is the sticker's tag, and the ad is shown afterwards.